When a row is swiped open and the user touches somewhere else in the list, the open row closes, but the rest of that same gesture still reaches the list. A drag can then swipe or scroll another row, and a tap can act on it. The touch that closes the open row should do nothing else.

Right now, on ACTION_DOWN in onInterceptTouchEvent, I record downX/downY and find touchedRow. If openRow exists and differs from touchedRow, I scroll it back to 0, clear openRow and return true. That intercepts the gesture, so every later event goes to onTouchEvent. There the ACTION_MOVE branch computes dx from downX and can start swiping touchedRow. Whatever onTouchEvent does beyond that, probably handing events to the ListView superclass, also runs. So the "used up" touch is only used up for the down event.

I'll keep a per-gesture flag, closing. It is cleared on every ACTION_DOWN together with swiping, and set at the point where the open row is closed. onTouchEvent returns true at once while the flag is set. That consumes the whole gesture without touching the swipe logic, so the list won't scroll or click either. Resetting on each down means the next gesture behaves normally.

A test should open a row, then tap another row and check that no click fires. It should also drag on another row and check that the row does not open and the list does not scroll. Then a fresh gesture after that should swipe as usual.